The audio info dialog's code calls helpers with unclear one-letter names from packages like `g.c0`. Calls such as `Intrinsics.a` and `Intrinsics.b` mean different things depending on their arguments. The path rule is only described as "this check on path and title". Reviewers cannot tell what the dialog shows, and the file is out of step with neighbouring classes that are moving to standard Kotlin runtime names. Please make this dialog use the standard, readable Kotlin helpers and describe the path rule plainly. What it displays must stay exactly the same.

Right now `AudioInfoDialog` imports two helpers, `g.c0.n_2` and `g.c0.o_2`. Their names say nothing about what they do. Null checks go through `Intrinsics.b(...)` for constructor parameters, `Intrinsics.a(value, name)` for the views returned by `findViewById`, and a bare `Intrinsics.a()` before the `throw null` in the path block. The same name `a` does two unrelated jobs. The path logic calls `o_2.a(pathText, titleText, false, 2, null)` and then `n_2.a(pathText, titleText, "", false, 4, null)`. The comment can only call this "this check" and "rewritten by n_2.a", so nobody reading the code can say what the path row shows.

From the argument shapes, I read the two helpers as Kotlin's `contains` and `replace` on strings, called in their default-argument form. The trailing int and null are the mask and marker, and `false` is `ignoreCase`. So the rule is: if the path contains the title, show the path with the title replaced by ""; otherwise show the raw path. I will call `StringsKt.contains(path, title, false)` and `StringsKt.replace(path, title, "", false)` directly from `kotlin.text`, passing `ignoreCase` explicitly instead of the mask form. The `Intrinsics` calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, matching what their arguments and placement show them doing. I considered swapping in plain `String.contains`/`String.replace` from Java. That would not change semantics here: Java's `replace` has no `ignoreCase` argument, but `ignoreCase` is `false`, and its empty-target behaviour is the same. Staying on the Kotlin runtime keeps behaviour identical and matches the sibling classes.

Behaviour must not move. The order of the non-empty checks stays as it is. So do the `TextUtils.isEmpty` guards that leave layout defaults in place, and the `setVisibility(8)` on both `tvFormat` and `tvFormatTag` when the format is empty. The path block keeps its two explicit null checks. If `pathText` is non-empty but `titleText` is null, it still throws, as the existing comment warns. The comparison stays case-sensitive, because `ignoreCase` is `false` in both calls. If the title is empty, `contains` is true and replacing "" with "" probably leaves the path unchanged, the same as before. That case is worth confirming rather than assuming.

The rename is not local to this file. `PlayQueueAdapter`, `PlaylistEditFragment` and `AudioDownloader` are getting the same treatment. That includes `StringsKt.lastIndexOf` with `getLastIndex` in place of the masked `b(...)` calls, plus Glide and navigation imports moving to their real packages. The `Intrinsics` calls there should follow the same naming so the codebase is consistent. Once this file no longer needs `g.c0.n_2` and `g.c0.o_2`, I still need to check what else depends on them before anything about them changes. I will also confirm that the project's Kotlin stdlib version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them.

I am rewriting the path comment to state the rule in words. The other comments, about empty fields keeping layout text and the format tag being hidden, are still accurate and stay.

Tests should fix the observable behaviour. A path that contains the title shows with the title removed. A path that does not contain it shows unchanged. A title differing only in case is not removed. An empty format hides both the format value and its tag. Empty or null fields leave the layout's default text. A non-empty path with a null title throws a `NullPointerException` when the dialog is set up.